If something fails while the login screen is handling SIM subscription or ICCID data, the app falls back to the SMS screen but leaves the loading dialog showing. The user is stuck behind a spinner. Any failure on these paths should dismiss the loading indicator before the app moves on.

In UserLogActivity, the login flow loops over subscriptions and, in another path, encodes data and calls mPresenter.loginWithIccID. Each of these sits in a try/catch. When an exception is thrown, the catch prints the stack trace and starts SmsActivity, either through SmsActivity.newInstance(this, 1, "") or a plain Intent. It never dismisses the loading dialog that was shown earlier in the flow. The presenter's success and error callbacks probably handle hiding, but an exception means those callbacks never run. The dialog stays up over the new screen, or is still there when the user returns.

The fix is to call hideLoadingDialog() in each of the three catch blocks before startActivity. I could hide it once at the end of the surrounding method, but that would also run on the success path while the presenter call is still in flight. Keeping the call inside the catch touches only the failure case. The same gap exists in the catch blocks of VerifyActivity and CodeActivity that show the code_not_generated snackbar, so those get the same call. A test should throw inside each try and check that the dialog is dismissed and SmsActivity is launched.